The provider that builds the ConfigUpdater takes its parser config from the wrong kind of provider. When the wired-in provider is not the type the code expects, building the updater fails. It should get the parser config from the provider that is actually wired in, so config updates can be built.

Today `get()` builds the ConfigUpdater from five sources. It gets the context from `ContextSupplier.provideContext()` and the version info from `NetworkSource.getVersionInfo()`. It gets the player controls from `ServiceProviderFactory.get()` and the adapter manager from `provider4.get()`. The parser config comes from casting `provider2` to `ParserConfigModule` and calling `provide()`. The object in `provider2` is probably a `ParserConfigFactory`. If so, that cast throws a ClassCastException, or the code may not even compile. The fix is to cast to `ParserConfigFactory` and call `provideParserConfig()`.

I leave the other arguments and their order alone. The settings work elsewhere relates to the player-controls argument: `ServiceProviderFactory` is no longer generic, and `SettingsStore` now implements `PlayerControls`. Because of that, I still need to check that `ServiceProviderFactory.get()` returns something that casts to `PlayerControls`. I also want to confirm that `provider2` is indeed filled with a `ParserConfigFactory` wherever the provider is built. A test should call `get()` and check two things: that it returns a ConfigUpdater without a cast failure, and that the parser config it holds is the one the factory supplies.